The baby weight chart screen crashes when the server returns a record without a ChildMonth value, and probably also when a tall value is blank. The missing month is stored as an empty string, and drawing the chart then throws a NumberFormatException. The screen should still draw whatever valid points it has and leave out the incomplete ones, instead of taking the whole fragment down.

In setLine, every Tall entry is turned into a chart Entry with Float.parseFloat on the value and Integer.parseInt on the matching babAge entry minus one. The code that parses the response fills babyAge with an empty string whenever ChildMonth is absent. MaxWeight and MinWeight get the same empty-string fallback. An empty string makes the parse throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the app crashes. The comment next to that parsing code already admits this.

The narrowest fix is in the loop itself. When either Tall[i] or babAge[i] is empty, I skip that index with continue, so no point is added for it. I could change the parser to drop records without ChildMonth, but the lists are filled in parallel and stay index-aligned. Dropping there would throw that alignment off, so filtering at plot time is cleaner. The comments above the loop and in the parser should say that empty points are skipped. Whitespace-only or non-numeric strings would still throw, and the rule that Tall is no longer than babAge still holds. A test should feed a response with one record missing ChildMonth and another with a blank value. It should check that no exception occurs and that only the complete points are plotted.